Several local variables and parameters in IndicatorsListActivity have names that mislead. In the flag adapter's getView, the ImageView that shows one country's flag is called "gallery", though it is a single flag image and not the gallery. The loading listener's boolean parameter is called "loadingEventType", though it simply says whether loading is under way. The names should say what the values hold, so readers don't misread the code. Behaviour must stay exactly the same.

Today getView in the flag adapter either builds an ImageView with FIT_XY scaling and Gallery.LayoutParams of sizeDip by sizeDip, or it reuses convertView. It then asks AdvancedImageDownloader to load listCountry.get(position).urlFlag into it, with no_flag as the temporary and no-image drawable, and returns it. The local that holds this view is named "gallery". That clashes with the Gallery the adapter feeds and suggests the whole widget. I'll call it flagView, since it holds one country's flag. In the LoadingBroadcastListener, onLoading takes "loadingEventType". The body reads it only as a yes/no for showing the title-bar spinner and the header ProgressBar, so isLoading is the honest name.

This is purely a rename. I'm not adding a helper or restructuring getView, because nothing is wrong with the logic. Only the names mislead, and other files in the project get the same naming cleanup. onLoading is an override, so renaming its parameter doesn't touch the superclass signature in AppPublics. The local view leaves the method only as the return value and as the downloader's argument, so no caller sees the name. I must rename every use, including the downloader call and the return. Otherwise the code won't compile, which at least makes a missed spot obvious.

Behaviour must not change. A check should confirm that the flags still load with the no_flag placeholder, that recycled views are reused, and that the spinner and header progress bar still show while loading and hide once it ends.